Several names in the home screen code say something other than what they do, which misleads anyone reading or changing it. The ad overlay's hide flag is called "noicon" but controls whether the view stays visible. The home data flag reads as "loaded" when true means still waiting. The receiver and side-menu method names are similarly off. They need honest names, with behaviour unchanged.

In AdOverlay, hideOverlay(long, boolean noicon) sets overlayView GONE right away when the flag is false, before the slide-out starts. When it is true, the view stays VISIBLE after the animation ends. The 5000 ms call passes true for exactly that reason. "noicon" says nothing about that, so I rename the parameter to keepVisible and reword the two comments that mention it. Inverting the flag's meaning would also be possible, but it would mean touching every caller's argument and the condition, and it would risk a silent flip. A plain rename keeps the condition and every call exactly as they are. Any other callers of hideOverlay still pass positional booleans, so they need no edit.

The same pass also renames other things. HomeActivity.dataLoaded becomes awaitingData, because it starts from isInitData and LoadErrorRunnable shows the failure dialog only while it is true. ConnectivityReceiver becomes DataRefreshReceiver, since it reacts to refresh broadcasts and not to network changes. SideMenu.openSection becomes logSectionEvent, because it only sends analytics. Every reference has to move with each rename, including the register and unregister calls. No behaviour changes, so a test only needs to confirm that hiding with true leaves the overlay VISIBLE and hiding with false makes it GONE.